Lifecycle listeners are imported from more than one package: mostly the observers package, in one place an observable package. Logging goes through mixed method names such as log, d, w, trace and logEvent. Callers should import LifecycleListener from the events package and use the standard Logger level methods (info, debug, warn, verbose), so the codebase uses one listener API and one logging vocabulary.

ConversationToolbarUpdater extends LifecycleListener, which it imports from com.vallevik.observers. When it reaches a blocked channel where it should not, it reports this through Logger.log. The listener type is being consolidated under com.vallevik.events, and Logger's ad‑hoc method names are being replaced by level-named methods. This class therefore has to follow on both counts or it probably won't compile. The fix here is narrow: point the import at com.vallevik.events.LifecycleListener, and log the "Should not get blocked channel here" message through Logger.info. The message text and the surrounding branch logic stay unchanged.

Other subclasses have their hook renamed to onChanged, and their callers now call dispose instead of deactivate. Whether this class overrides a renamed hook or calls a renamed lifecycle method still needs a look. Before finishing I should also grep for leftover observers.LifecycleListener imports and leftover Logger.log calls. Nothing here changes behaviour, so the real check is that the module compiles and the message is still emitted at info level.